In the comic reader, pages loaded for a chapter can be tagged with the wrong chapter if the reader scrolls back while they load. The progress display and saved position then drift. Separately, a failed chapter request gives no feedback at all. Pages should carry their own chapter, and failures should be reported.

When a chapter's image list comes back, each ImageUrl is built with its 1-based page, the total and nowChapterPosition. The comment assumes loadNext sets that field before the request and that it stays put until the response arrives. It doesn't always: if the user scrolls back into an earlier chapter while the request is in flight, nowChapterPosition moves, and the appended pages get stamped with that other chapter. The request already knows which chapter it asked for (index, whose name is already used), so I'll compute the position with chapters.indexOf(index). That ties each page to the chapter it came from and does not depend on mutable state. One edge case: indexOf returns -1 if the chapter isn't in the list, though that probably shouldn't happen for a chapter we just requested.

The other part is the success check on basicData. Right now it has no else branch, so a failed response is silently ignored. I'll toast basicData.message, falling back to an empty string when it's null. A test should load the next chapter, change nowChapterPosition before the response, and assert that the appended pages carry the requested chapter's index.